The homework library screen misbehaves in several ways. After the activity is recreated, for example on rotation, loaded questions never appear, because the data goes to a fragment that is not on screen. A server response arriving after the user leaves still gets processed. If a single library entry lacks an analysis or answer field, no question gets any library details. Results can also be handed to the wrong kind of fragment. The activity also stays subscribed to events after it is destroyed. The screen should show its data reliably and stop reacting once it is gone.

Right now, in both setup branches, onCreate builds a new mFragment every time. It only adds that fragment when savedInstanceState is null. That avoids stacking a second copy after recreation, but it leaves mFragment pointing at a detached instance. The fragment manager restores its own instance into R.id.fragment_container. Later the parse code calls initData on mFragment, so the list goes to an object that is never displayed. When there is saved state, I'll look up the fragment in the container. If one is restored, I'll assign it to mFragment. If not, I'll add the new one. I'm not simply dropping the null check, because that would bring back the duplicate-fragment problem the existing comment warns about. I also keep a fallback add for when saved state exists but no fragment was restored.

The library parse loop reads analysis and answer with getString. The existing comment notes that one entry missing either field throws to the outer catch, and that skips the id matching for every question. The question path already uses optString. Switching these two reads to optString makes a missing field become an empty string, and the rest of the entries still match. id and content stay on getString, so a malformed entry without those still fails the way it does now.

The final dispatch picks between the question and analysis fragments by mFlag. The fragment itself is probably chosen by fromHomeworkCard, since the else branch creates HomeworkLibraryAnalysisFragment. If the two values disagree, the cast to HomeworkLibraryQuestionFragment can fail or send data to the wrong fragment. I'll key the dispatch on fromHomeworkCard so it matches how the fragment was chosen. The setup code around the first branch still needs a look to confirm that both branches really line up with that field.

Two lifecycle gaps remain. In onSuccess, the dialog is cancelled first, and then I'll return if isFinishing() is true, so a late response doesn't touch a dying activity. onDestroy gets EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check where registration happens and that it is unconditional, because unregistering a subscriber that was never registered may not be harmless. Tests should cover several cases. After recreation, the container holds exactly one fragment and it receives the data. An entry lacking analysis still lets the other questions match. A response arriving after finish does nothing.